Several test classes independently rebuild the absolute path to the vendor stub PKCS#11 module in target, and several also hand-roll the same loop that walks a module's slot list to find the slot with a given native ID. The duplication makes the tests noisy and easy to get out of step. If the stub's location changes, every copy must be edited. In AthenaDsFsTest, a slot that is missing silently skips the assertions. The tests should share one definition of the stub path and one slot lookup that fails loudly when the slot is absent.

Right now AthenaDsFsTest keeps its own STUB constant, built from Path.of("target", "libasepkcs_stub.so"). VendorCallsTest and SignaturePinOptionsTest each compute the same string inline. The slot search is also copied around: AthenaDsFsTest, VendorCallsTest and PKCS11TokenTest each loop over getSlotList(true), cast to NativePKCS11Slot and compare getNativeID() against the wanted ID. NativePKCS11Test already has a private slot(long) helper that throws an AssertionError when nothing matches. In AthenaDsFsTest the loop does its dspin/dspuk/ctl64 assertions inside the if, so with no matching slot the test passes without checking anything. VendorCallsTest would leave slot null and fail later with an unclear NPE.

SoftHsm is already the shared test fixture every one of these classes imports, so I'll move both pieces there. I'll add a public STUB_MODULE constant next to MODULE. I'll also add a static slot(NativePKCS11, long) that returns the NativePKCS11Slot and throws AssertionError("slot " + id + " not listed") when the ID isn't found, copying NativePKCS11Test's behaviour. The helper takes the loaded NativePKCS11 rather than a module path. Callers load different modules (the stub, SoftHsm.MODULE) with different boolean flags to getInstance, and I don't want to hide that choice. Returning the concrete NativePKCS11Slot type suits VendorCallsTest, which stores it. PKCS11TokenTest can still assign it to a PKCS11Slot. This means SoftHsm now imports NativePKCS11 and NativePKCS11Slot from the nat package.

In AthenaDsFsTest I'll drop STUB and the PKCS11Slot and NativePKCS11Slot imports. The session block then runs straight off the helper's result, so the three assertions always run. The other callers get the same treatment, and their unused Path and slot imports go. NativePKCS11Test's private helper just delegates. No new test is needed. The existing tests cover it, and a slot that is missing now fails with a clear message instead of passing quietly.